In the setup screen, the helper that controls the setup button is named as if it shows or hides the button, but it only enables or disables it. Every caller in the postal code watcher and in initialisation reads as if it changes visibility. The name should match what actually happens, so nobody is misled when reading or changing this screen.

The private method toggleButtonVisible(boolean visible) on SetupActivity never touches visibility. It calls buttonSetup.setEnabled(true) or setEnabled(false) depending on its argument. Its callers agree with that. The text watcher enables the button only when editPostcodeNummer holds 4 characters and editPostcodeLetter holds 2, and initialisation calls it with false, with a comment saying the button "starts disabled". So the behaviour is correct and the name is what misleads. I rename the method to toggleButtonEnabled and its parameter to enabled. That is better than making it toggle visibility to match the old name, because a disabled but visible button is what the comment describes and what the user should see.

Behaviour stays the same: the length checks in the watcher and the initial disabled state are untouched. Since the method is private, only the call sites in this class need updating. I should still search the rest of the project for stray references to the old name, in case any exist. A test, if wanted, should confirm that the button starts disabled and becomes enabled only when both fields reach their full length.